The ticketless confirmation screen no longer compiles against the current base and application classes. BaseActivity now declares the screen ID as a function, and CustomApplication exposes its singleton as a property. Update this activity to match so the screen builds, keeps reporting SPAFJ104, and reads the held reservation as before.

Right now ConfirmTicketLessActivity overrides screenId as a Kotlin property with a getter returning "SPAFJ104". It also reaches the held reservation through CustomApplication.getInstance().temporaryHold.tentativeReservationBean. Other code now declares getScreenId() as a function override, as the new BookingListTicketLessActivity does. Callers elsewhere use CustomApplication.instance and plain property access on temporaryHold. So the property override probably has nothing left to override, and the getInstance() call probably no longer resolves. I'll switch to overriding getScreenId() with an expression body returning the same string, and switch to CustomApplication.instance.

The presenter gets the same treatment in the same pass. Its getter and setter calls on temporaryHold become property reads and assignments. Behaviour should stay the same. The screen ID string is the same, and setupConfirmInfo still passes totalPrice as text and subtotal through the !! assertions. A quick check is enough: the screen builds, it reports SPAFJ104, and it still shows the total and subtotal from the tentative reservation.